The code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). Lint flags them, and they clutter the view-binding code in GroupListAdapter and the other adapters and activities. Remove them everywhere so the code reads cleanly, while behaviour stays exactly the same.

In GroupListAdapter.getView, when convertView is null, the ViewHolder fields tvUserCount, tvTheme and ivUserEnter are filled by casting each findViewById result to TextView or ImageView. Once compileSdk is at API 26 or higher, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant noise, and lint probably warns about them. I still need to check the build configuration to confirm this. Dropping the casts leaves the same runtime check, because the compiler inserts the cast at the call site. A wrong view type still fails with ClassCastException.

The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The other adapters, the activities, DialogFactory and the settings screens follow the same pattern, so I apply the same cleanup across all of them for consistency. No new test is needed. A build plus a smoke test of each list and settings screen should confirm the views still bind correctly.